The default-value provider still depends on the project's own lazy wrapper, its own int-state class and a project-specific type for the unit result. Neighbouring code, including the callback classes and the view models that cast their state holders to standard Kotlin and Compose types, now works with the standard types. The provider should produce and consume the same types, so that its values pass those casts and the module builds against one set of types.

Today `invoke` switches on `kind`. Case 0 returns `ComposeHelpers.stateOf(null)`, and cases 22 and 27 build an `IntState(0)`. The unit result is held in a local typed as `UnitValue`. The SQLite branch casts `SqliteHooks.threadSessionMethod` to `LazyValue` before calling `getValue()` to find `beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal)` on the method's return type. That makes the provider the odd one out. `StateUpdater` and the cloud browser view model are moving to `kotlin.Unit`, `MutableState` and `MutableStateFlow`. A value built from a private class, or a cast to a private interface, breaks as soon as the producer or the consumer uses the standard type.

I plan to switch the imports and casts and leave the logic alone. The unit local becomes `kotlin.Unit`, still set from `UnitValue.INSTANCE`; that compiles only if `UnitValue.INSTANCE` is a `kotlin.Unit`, which I still need to confirm. The lazy cast becomes `kotlin.Lazy`. Cases 22 and 27 construct `N.e0_2.Impl(0)` instead of `IntState`. The name is unclear, but it is probably the shared int-state implementation that the other state holders already use. A wrapper or adapter class would keep two parallel type families, which is what I want to remove.

Before switching, I need to check that `threadSessionMethod` really holds a `kotlin.Lazy`, or the cast fails at runtime. I also need to check that no caller still casts the results of cases 22 and 27 to `IntState`. A test should show that cases 22 and 27 give a mutable int state starting at 0, and that the `beginTransaction` lookup still returns null when the method is missing.